The applet that searches for restriction enzyme cutters has two text areas whose field names, ta and ta0, say nothing about what they hold. One is where the user pastes the sequence, and the other is where the results map appears. Anyone reading the listeners or the search routine has to trace the setup code to work out which is which, and it is easy to write to the wrong one. The fields should have names that say plainly which one is the input and which is the output. The applet's behaviour and layout must not change.

FindApplet keeps two TextArea fields. ta0 is built with 5 rows and 50 columns, wrapped in a JScrollPane at BorderLayout.NORTH, and seeded with the start text. The search routine reads the sequence from it through getInput. ta is built with 25 rows and 50 columns and placed at CENTER. It starts as "Results:", gets the Monospaced 11-point font, and is filled with the formatted output of write and format. The clear listener resets both fields, and the print listener hands ta's text to Print. The names carry none of these roles, and the similarity of ta and ta0 invites mix-ups.

I am renaming ta0 to inputArea and ta to resultArea. These names match the "Results:" label and the roles each field plays in the code, so they read naturally at every use. I considered leaving the names and adding comments instead, but comments sit at the declaration and do not help inside the listeners or the search method, which is where confusion happens. I am keeping the fields as AWT TextArea. Moving them to Swing would change behaviour, and that is outside this task.

Every reference has to move together: the declaration, the clear and print listeners, the construction and layout block, the font setting, and the read and write in the search routine. Both fields are private, so no other class can depend on the old names. I still need to check the rest of the file for any use I have not covered, or the build will fail. Nothing about sizes, layout positions, initial text or font changes. A useful check is that Clear restores "Results:" in the result area and start in the input area, and that a search reads from the top field and writes to the large centre field, exactly as it does now.